The builder for HYGameDialog casts the result of context.getText to String when a title, message or button label is set from a resource ID. If a resource holds styled text, getText returns a non-String CharSequence and the cast throws, so the dialog crashes. Resource-based setters should work for any string resource without crashing.

Each resource-ID setter in the Builder (setMessage, setTitle, setPositiveButton, setNegativeButton) calls context.getText(id) and casts the result to String. getText returns a CharSequence. For plain strings that is usually a String, but for resources with markup it can be a Spanned type, and then the cast fails with a ClassCastException. The fields are typed as String, so the cast was only ever a way to make the assignment compile.

I can use context.getString(id) instead. It always returns a String and drops any styling, which is acceptable because the fields store plain String anyway. Changing the fields to CharSequence to keep the styling would reach into how the dialog renders them, which I'd rather not touch here. The String-taking overloads stay as they are. A test should build the dialog from a string resource that contains markup and confirm that each setter stores the plain text without throwing.